In the course study dialog, submitting an in-video question answer and committing an exercise's answers no longer line up with the family-education Api that the replacement backend exposes. The dialog should call the Api's current methods for both submissions, so that answers and exercise results reach the server and its replies come back under the existing request codes.

CourseStudyDialog currently sends an in-video question answer through ApiUtils.instance.getApi().submitVideoQuestionAnswer(courseId, request) with request code 1201. It commits an exercise through submitExerciseAnswers(exerciseId, exerciseSource, request) with code 1200. The family-education Api used for the replacement backend names these calls submitAnswers and commitExercise, and the new job test probably drives commitExercise directly. That means the dialog is calling methods whose names no longer match the interface. The fix is to call submitAnswers and commitExercise with the same arguments. I keep the request codes 1201 and 1200, so the @MvpNetResult handlers in the dialog keep matching. The fields set on the request (questionMarkerId, taskId, type, usedTime) stay as they are.

I still need to check that the Api's parameter types match what the dialog passes. That means SubmitAnswersRequest for the video answer and presumably SubmitExercisesAnswersRequest for the exercise. I also need to check that nothing else still calls the old method names. A test should confirm that a committed exercise comes back to the 1200 handler as the server's scored response, and that a video answer is delivered under 1201.